In the chat list, a right-side invite message view that gets recycled can show the wrong room title. A late room-info callback from an earlier bind overwrites the title of whatever message is now shown. The title should only ever reflect the room of the message currently displayed.

Right now, when an invite message is bound, `RoomManager.getRoomInfoWithRefresh` is called with a callback, and `refreshTitle` checks only that `info`, `titleText` and `inviteInfo` are non-null before updating. Because the callback reads the view's `inviteInfo` field, not the message it was requested for, a response that arrives after the view has been reused for another message updates that other message's title with the wrong room's name. The existing comment even describes this as intended, and I want the opposite.

I'll capture the message being bound in a final local, `boundInfo`, and have `refreshTitle` return early unless `inviteInfo` is still the same instance. This is a reference comparison, which fits because rebinding assigns a new message object. I'm not adding any way to cancel the request, so the stale result is simply dropped. The comment needs rewording to match. A test should bind message A, rebind to message B, then deliver A's room info, and assert that the title is unchanged.